Chat-screen tests leave the app's chat client running after they finish. Messages it still receives, or screens still subscribed on the event bus, can spill into whichever test runs next in the same JVM. Tests after the group chat and group info screens can then fail or pass depending on the order they run in. Each of these tests should end the way a new process starts: no socket, no fetched IM address, no screen on the bus.

Right now `ImUsers.stop()` turns off reconnecting and resets the reconnect budget. It also does its own teardown: it disconnects the client, clears `Constant.BaseUrl` and `BasePort`, and nulls EventBus's `defaultInstance` through reflection. `LoginSteps.newProcess()` does almost the same thing but leaves the bus alone. Two copies of "become a fresh process" will drift apart. I'll make `newProcess()` the single definition. It gains the bus reset, and because of the reflection it now declares `throws Exception`. `stop()` will keep only what is specific to stopping, meaning no reconnect and the refilled budget, and then delegate to `newProcess()`. That removes the Constant, EventBus and Field imports from `ImUsers`.

Order matters here. Reconnect has to be off before the disconnect, or the drop could trigger a retry. `NettyClientTest` registers itself on the bus, so it must call `newProcess()` before registering, or the reset would wipe its own subscription. It should also call it only when it owns the client (`rb == null`). `GroupChatActivityTest` and `GroupInfoActivityTest` get an `@After` that calls `ImUsers.stop()`. What should hold afterwards is a test that runs after them and sees a fresh bus with no stale messages arriving. It's probably also worth checking that `SplashActivityTest`'s stored-login path still reaches home once state is cleared, which likely needs a stored `userid`.